The crash-log upload task sends one request per stored crash record, but destroying the task cancels only the last request to start. The other uploads keep running after the task is torn down. Destroying the task should cancel every request it started.

Right now the loop over the stored CrashInfoModel rows issues an uploadAppLog request for each record. Each observer's onSubscribe assigns its Disposable to the single disposable field on CrashInfoTask, so every new subscription overwrites the one before. Whatever DisposableTask does on destroy can then only reach the last handle. With more than one crash record, the earlier uploads are orphaned and keep running, along with their callbacks.

I'll create a CompositeDisposable before the loop, assign it to the disposable field, and have each onSubscribe add its handle to it. That way the base class's existing dispose path probably covers everything without any change there. I still need to check how DisposableTask disposes the field. Adding to an already-disposed composite disposes the new item right away, so a destroy that lands mid-loop is still handled. A test should queue several records, destroy the task, and assert that every request was disposed.